In the home comment list, tapping "展开更多回复" a second time or later on a comment can load the wrong page of replies. This happens especially after another comment has been expanded in between, because the request continues from wherever that other row left off. Each comment should page through its own replies in order. Also, when loading replies fails, nothing happens at all. The user should see the error message instead of a label that silently does nothing, both here and in the other comment list.

The adapter keeps a single `last_id` cursor for all rows. On the first expansion (offset <= 1) it is set from the last entry of `item.getChild_list()`. In the else branch, for later expansions, it is never updated, so the request sends whatever any row set most recently. That may be a different comment's reply. Even for the same comment, it may be a cursor that no longer matches what is on screen. I could turn `last_id` into per-row state, but it only matters at request time. So the simplest fix is to reassign it just before each request from the row's own data. In the later-page branch, the replies actually displayed live in `homeSubCommentAdapter.getData()`, so I take the `comment_id` of its last element. That list presumably is not empty there, because offset is past the first page. The existing check of `item.getOffset() + length >= item.getReply_count()` that hides the label stays unchanged.

The request callback's `onError` is currently empty, so failures give no feedback. I'll show `errMsg` with `Toasty.info(mContext, ...)`, which needs the import. `CommentAdapter` has the same empty handler, so it gets the same toast for consistency. A test should expand comment A, then comment B, then A again. It should assert that the cursor sent for A is A's last visible reply id. It should also check that a failed load shows the message.